The edit-profile screen's click handler no longer builds, so the app cannot be packaged. Every place it shows a snackbar (an empty full name, nickname or body height, a successful save, and the other error path further down) gets the snackbar helper's companion through a lower-case `companion` member. The helper apparently no longer offers that name, while other screens already use the capitalised `Companion`. I want the profile screen to compile again and keep showing the same snackbars in the same situations, with no change to validation or to what gets saved.

In `EditProfileClickListener`, each user-facing message follows the same pattern. The handler stores `SnackbarUtils.companion` in a local `snackbarCompanion`, takes `editProfileActivity.binding`, and anchors the snackbar to `binding.root`, a `CoordinatorLayout`. This happens in five places. Three are the empty-field checks for `etFullName`, `etNickname` and `etBodyHeight`, which fire when the text length is `<= 0`. The fourth runs after `setBmi`, `setIdealBodyWeight` and `setCalorieNeeds` are written to `UserPreferences`. The fifth is the fallback branch near the end of the height block.

The cause is the name of the static reference. Code elsewhere, such as the glucose diary listener and the new submit listener, reaches the helper as `SnackbarUtils.Companion`. That probably matches the field the class really declares, the usual name for a Kotlin companion object seen from Java. So `SnackbarUtils.companion` most likely fails to resolve. I still want to open `SnackbarUtils` and confirm that `Companion` is the only public static handle.

I will fix the references and leave the helper alone. I could add a lower-case alias to `SnackbarUtils` so this file builds untouched, but that gives the same object two names, and the rest of the codebase is already moving to `Companion`. I also keep the local `snackbarCompanion` variable and the surrounding flow as they are. The companion is a single static instance, so the rename changes no behaviour: same object, same anchor, same messages. The null checks on `binding`, which throw through `Intrinsics.throwUninitializedPropertyAccessException` when it is missing, stay unchanged. After this I will search the project for any remaining `SnackbarUtils.companion` use, since other listeners probably carry the same stale reference.

Tests should pin down two things. First, the module compiles. Second, each path still shows its snackbar on the activity's root layout. That means one check each for an empty full name, an empty nickname and an empty height. It also means a valid save, which should store BMI, ideal body weight and calorie needs in `UserPreferences` and then show the confirmation. The fallback path at the end of the height branch needs a check too, so all five call sites are covered.